The coupon home widget transform no longer compiles after the shared models were reworked. Coupon activity is now a property instead of a method, and the converter's parameters and the pager UI state's list field have new names. Update the transform so the home coupon box builds and behaves as before.

Today CouponWidgetTransform filters coupons by calling isActive() as a method. It then maps each one through toUIState, passing productVariationDictionaryWrapper, productDictionaryWrapper and remoteConfig as named arguments, and sets couponUIStateList on CouponHomePagerUIState. The models have been reshaped: isActive is now a property, toUIState takes dictionary, remoteImages and config, and the pager state field is called couponList. The fix is to follow those names. The same values go to the same slots: the variation dictionary to dictionary, the product dictionary to remoteImages (odd, but it is what the signature takes now), and remoteConfig to config. I won't reorder them.

Behaviour stays the same. Inactive coupons are dropped, null results from toUIState are skipped, and the title label and dressingMode are unchanged. The same kind of rename is spreading through other view models, so other callers of toUIState and CouponHomePagerUIState probably need a look too. A test should check that only active coupons with non-null conversions end up in couponList.